The data-binding mappers in this module and its sibling modules extend and override a base class and methods whose names are unclear (o0O000Oo, o0Oo0o0O, oOoo0o0o, oooOO0o, and types like o0O0oo_2 and o0OOOo0O). That makes them hard to read and to maintain. It also ties them to a library that does not match the standard AndroidX data binding API. Each mapper should present itself as a normal AndroidX DataBinderMapper, with the standard layout-lookup, binder-creation and dependency-collection methods. Its dependency list should point at the AndroidX base-adapters mapper. Lookup and binding behaviour must stay the same.

Right now MinimalBinderMapper extends o0O000Oo. It overrides o0O000Oo(String) to return a layout id, or 0 for a null tag. It overrides o0Oo0o0O for a single view and oOoo0o0o for an array of views, both returning o0O0oo_2 and taking an o0OOOo0O component. It also overrides oooOO0o, which builds a list of four dependency mappers, the first being o0OOOoo.o0O0oo.oo00oO0.oooOO0o.oooOO0o. The same pattern appears in LayoutBinderMapper, ViewBinderMapper, NestedBinderMapper and the other mappers. Their roles match AndroidX's DataBinderMapper, ViewDataBinding and DataBindingComponent. They are probably meant to be exactly that, with the abstract methods getLayoutId, the two getDataBinder overloads, and collectDependencies.

I'll switch the three imports to the androidx.databinding types and change the superclass. Then I'll rename the overrides to the AndroidX signatures. The two binder methods become overloads of getDataBinder, which is fine because their parameter lists differ: View versus View[]. In collectDependencies, the first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other three entries (TagCheckingMapper, LayoutIdMapper, LayoutBinderMapper) and the capacity of 4 stay as they are. The method bodies stay as they are too: null handling, the INTERNAL_LAYOUT_ID_LOOKUP query and the empty-array checks. I'm leaving the oooooOOo_2 import alone, since it isn't part of the binding API.

This only works if every mapper named in the dependency lists gets the same migration. A mix of old and new base types would fail to compile. TagCheckingMapper and LayoutIdMapper still need checking, and so do the other mappers listed in ViewBinderMapper. The AndroidX data binding dependency also has to be present in the build. A test should confirm a few things. getLayoutId(null) should still return 0. getDataBinder with a null or empty View[] should still return null. collectDependencies should return the four mappers in the same order, starting with the base-adapters implementation.